The list adapters that load images through ImageLoadUtil clutter their bind code with explicit casts of the holder's views to ImageView or SelectableRoundedImageView, and carry imports that exist only for those casts. This makes the rows harder to read and ties each call site to a concrete widget class it does not need to name. Loading should behave exactly as before: same images, placeholders and scaling.

In Cell137Adapter the bind step loads the location icon with ImageLoadUtil.loadImage, casting the holder's view to ImageView, and the topic image with loadCenterCropNoAnim, casting to SelectableRoundedImageView. The same pattern repeats across the other adapters and in ActiveActivity. Only these casts use the ImageView and SelectableRoundedImageView imports, so they can go too. The casts are redundant because BaseViewHolder.getView is generic and infers its return type from the target. Passed straight as an argument, it takes the type of the ImageLoadUtil parameter. The code already relies on this in the same method, where the inner RecyclerView is assigned from getView with no cast. Leaving the casts in place would change nothing, but they suggest a type requirement that the compiler already enforces, and the comment in Cell126Adapter about needing a SelectableRoundedImageView becomes misleading once the cast is gone.

Behaviour should not change. The cast to the parameter type still runs at the same point, at run time, so a wrong widget in a layout still fails when the row is bound. What I still need to check is whether ImageLoadUtil has overloads of loadImage, loadCenterCropNoAnim or loadCircleWithPlaceholder with different view parameter types. If it does, a call with no cast could become ambiguous or resolve to a different overload. This applies to every call site I touch, not only this file. A build of the whole project confirms inference across all the adapters. A quick run through these lists should show the icons and the center-cropped placeholder images still load.